The Room-backed DAO implementations for the discount and product tables still go through the `DBUtil` and `CursorUtil` holder objects for their query helpers. That no longer matches the Room utility API these classes should compile against. The wanted result is that these DAOs, including `DiscountXProductDao_Impl`, build cleanly against that API. Their list queries should behave exactly as they do now: same SQL, the same column lookups by name, and the same cancellation behaviour.

The `list()` query in `DiscountXProductDao_Impl` does the following. It acquires a `RoomSQLiteQuery` with zero arguments and makes a cancellation signal through `DBUtil.createCancellationSignal()`. It runs inside `CoroutinesRoom.execute` with the transaction flag set to false. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. It resolves `idDiscount` and `idProduct` through `CursorUtil.getColumnIndexOrThrow`. Each of these calls reaches a helper through a holder object. The Room utility API I target exposes them as top-level functions in `androidx.room.util`, so the holder-qualified calls are what need to go.

Simply swapping which holder gets imported is not the right approach. I will import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` directly and call them unqualified. The arguments stay identical, so the false transaction flag and the null cancellation argument to `query` keep their meaning. The throw-on-missing-column check also stays. One thing needs a look: an unqualified `query` inside the anonymous `Callable` must not resolve to some other member in scope. That is probably fine, because `Callable` declares only `call`.

The same rewrite applies to the sibling DAOs that share these helpers. Those are the ToReceive variants, `DiscountScheduleDao_Impl` and `ProductXTypeVariantXVariantDao_Impl`, plus others not yet checked. I still need to confirm no `DBUtil` or `CursorUtil` reference is left anywhere. A test should insert a few rows and assert that `list()` returns them with both ids mapped correctly. It should also assert that an empty table yields an empty list, and that cancelling the calling coroutine still aborts the read.